Fetching card info crashes internally when no virtual card record exists for the user: the card-info lookup can return nothing, and the method then fails before it ever reaches its fallback of reading the stored card number. The call should still return a usable result in that case, filling the card ID from the stored value where one is available.

Right now the method builds an empty CardInfo, calls CardOperations.getCardInfo(context, userid), and immediately copies balance, dates, logic number, state, city and token off the returned VCardInfo. If that lookup returns null, probably because no card has been provisioned yet, the first getter throws a NullPointerException inside the try block. That skips the existing fallback, where an empty cardId is filled from prefs under "cardLogic". Whatever the catch does with the exception, the caller never gets that stored ID.

The smallest fix is to guard the copying with a null check and leave the rest of the flow alone. With no VCardInfo, cardInfo keeps its defaults, the empty-cardId check fires, and the stored cardLogic gets used. I'd rather not add an early return, because that would bypass the stored-value fallback. Changing getCardInfo to never return null would touch more code and its other callers. A test should stub getCardInfo to return null with a stored "cardLogic" and check that the result carries that ID and no exception escapes. A second case should confirm that a non-null VCardInfo still fills every field as before.